The campaign battle tests only cover one level being fought to its victory window and the stars it awards. Much of what a player goes through after that has no coverage. Nothing checks that winning a level opens the next one on the map and lets its battle start. Nothing checks that the elite map shows its major nodes with the first one open, or that an elite level can be won. The post-battle details screen, auto mode from the HUD and raiding a three-star level for rewards are also untested. These flows should be exercised end to end so that regressions in them get caught.

The existing test builds a CampaignLevelScreen and shows it. It then runs a loop of up to 20000 frames calling manager.update(). When a wave has ended (combatEndTick > 0), another round remains, every enemy is dead, and the frame has moved past the last tap, it calls battle.startVictory() to act as the player tapping on to the next wave. It stops when a VictoryScreen window appears. That loop sits inline in one test, but every new scenario needs the same "play to victory" step. So I'll pull it out into a victory(manager, battle, tapOn) helper. The tapOn flag matters for the auto-mode test: there the point is that the game moves through the waves by itself, so the test must not tap.

Several more helpers come out of the same need. battle(game, mode, level) first shows a MailboxScreen, then builds a three-hero Lineup (GRUG, CHOSEN_ONE, HIGHWAYMAN at level 20) and shows the level screen, so there is a screen to come back to afterwards. won(player, mode, levels) sets rank 3 on the first chapter-0 levels, so later levels are open without fighting through them. all() walks the actor tree. tap(root, listenerName) finds listeners by simple class name and calls onTap on them as ClickTapListener. It matches by name because the listener classes are probably private or inner types the test can't reference directly. That is brittle if they get renamed, but it drives the real UI path instead of calling screen internals.

The map and raid checks depend on chapter data, which comes from the content table the server sends after boot. That table isn't loaded by loadGameData(). So start() has to read /stats/content.0.tab from the test resources and feed it to StatsRegistry.loadAll. It should probably stay static global state, so an @After hook resets it to a minimal "KEY\n" table. Otherwise other test classes would inherit chapters they don't expect. I still need to confirm that this resource exists on the test classpath.

Now the new tests. After winning levels 0 to 1 with stars and then beating level 2, the DungeonStep count should be 3, level 3 should be accessible, and its battle should reach the screen with live enemies. For elite, I won't hard-code what the map does. I'll collect the visible CampaignNodeWidget2 levels on the elite map and expect them to be exactly 2 and 5, with level 2 open once the basic levels are won. Then I'll win it and check it has stars. For the details screen, I tap the victory window's info button and count BattleStatRow cells in contentTable. I expect three hero rows plus one per enemy in defenders.get(0). Each enemy row's valueTable should have children, and I reach it by reflection since it is private. The auto test toggles the HUD option, checks isAutoSkills(), and runs without taps.

For the raid, the button's UI would need a ticket-count dialog. Instead I call StartRaidWindow.startRaids(1, new CampaignRewardSourceImpl(info)) directly, with 2 RAID_TICKETS granted. Then I expect a RewardDialog and more gold than before, and close the dialog afterwards. The raid message itself crosses the wire, and its round-trip is covered separately with RaidCampaign, so here I only pin down what the client shows.

Edge cases to watch: frame bounds of 1000 and 20000 so that a stuck flow fails rather than hangs, and stamina set to 60 in start() since the cost is paid when the battle ends. The original test's asserts must stay unchanged once it uses the helper.